In ScanTextFragment, the private helper named getCurrentScanFrameRect reads like a getter, yet it returns nothing. It posts work that recalculates the scan frame after layout. That name misleads anyone reading the call site. It should be renamed so it describes what it actually does, with no change in behaviour.

Right now, when the camera permission is granted, the fragment hides mCameraDeniedLayout, calls mOCRDetectorViewModel.handleCamera(true), and then calls getCurrentScanFrameRect. That method posts a runnable to mOCRFrameView, so the positions are read once layout has run, and it works out top, bottom, dialogHeight and imageHeight. Nothing is returned. The "get" prefix suggests a pure read that hands back a value, which is wrong, and the nearby comment already says the rect is "worked out again". I'll rename it to updateScanFrameRect, which matches that recompute-and-store behaviour.

This is a rename only. The body, the post() deferral and the visibility condition stay the same. The method is private, so the only callers are inside this class. I'll still search the class for any other call site or reference in comments. A new test isn't really needed. Any existing scan-fragment test should still pass, and that is the check that behaviour is unchanged.